The coupon apply screen crashes in two cases. One is when a package's available content comes back with no package content list. The other is when a coupon is applied and no currency symbol is available. In both cases the screen should still render. It should show no content entries when the list is missing, and plain amounts without a currency prefix when the symbol is missing, so users can still see and redeem packages.

In the package setup path, the fragment takes `mPackageContent.getPackageContent()` and calls `.size()` on the result directly to bound the loop that builds the content text. If the backend omits that list, the call throws a NullPointerException. When that happens, the size should be treated as 0 so the loop simply does not run. Making `mContentSize` 0 is enough, because every later use of the list inside the loop is bounded by that size. Other null sources nearby are `mPackageContent` itself and `mPackageInfo`. They probably deserve a look, but I am limiting this fix to the list.

In the coupon-applied path, three amount labels each build text from `symbol.getValue()` plus a space. When `symbol` is null this throws. I'll compute the prefix once: the value plus a space, or an empty string when there is no symbol. All three setText calls will use it, and the discount label keeps its leading "-". The `selectedPaymentAmount` assignment stays unchanged. Tests should cover two cases. A null content list should produce no entries and no crash. A null symbol should show bare amounts, with the discount shown as "-" followed by the number.